This activity refers to library classes and methods through short, unclear names: com.google.a.f with a method a for JSON parsing, and android.support.v4.c.b.a_2 with a() and d_2 for the fingerprint manager and its crypto object. These names do not match the public Gson or support-library APIs, so the code is hard to read and probably does not build against the normal libraries. Other screens that use the same libraries have the same problem. The activity should use the documented public class and method names, and behave exactly as it does now.

The activity uses Gson in two places while it reads the linked-card response. When the JSON object has a "frontCard" or "backCard" key, it takes that sub-object, makes a parser of type com.google.a.f and calls its a method with the object's string and CardInfo.class. The fingerprint setup does the same kind of thing. It gets a service typed as android.support.v4.c.b.a_2 and calls a() on it to find out whether the user has enrolled a fingerprint. It wraps the cipher in a_2.d_2 before passing it to the FingerprintDialog. The onPurchased callback takes a parameter of that same d_2 type.

The root cause is that none of these names belong to the libraries' public surface. It is unclear what they refer to, but a project compiled against the released Gson and support artifacts will not resolve them. Anyone reading the code also has to guess what f.a or a_2.a() does. From how they are used, f.a(String, Class) is Gson.fromJson. a_2 is FingerprintManagerCompat, a() is hasEnrolledFingerprints(), and d_2 is the nested CryptoObject. So I'll swap each name for its public equivalent one for one and leave the control flow alone. I considered adding imports and a shared Gson field, but I prefer fully qualified names in place. That keeps the edit small and matches how the other activities are handled in the same sweep: Gson in AceptarPagoCompat, DrawableCompat and ConnectivityChanged elsewhere.

The behaviour should stay the same. A missing "frontCard" or "backCard" key still leaves that card null. The keyguard check still comes first, and if there is no secure lock screen fingerprintReady becomes false and the enrolment check does not run. I keep the getSystemService lookup for the fingerprint manager in the form it has now and only change the type it names. Whether that lookup returns a usable FingerprintManagerCompat still needs a look on its own.

The onPurchased signature is the part that reaches beyond this file. It overrides a method from an interface, and FingerprintDialog.setCryptoObject takes a parameter of the same type. Both of those declarations must move to FingerprintManagerCompat.CryptoObject, or the override and the call will stop matching. Everything else implementing that listener needs the same treatment. The build dependencies must include the Gson and support-compat artifacts that provide these names.

A test should parse a sample response that has both card objects, only one, or neither. It should check that the CardInfo fields come out populated, and null where the key is missing. A second check should confirm that the activity still compiles against the interface that declares onPurchased. Given a fingerprint manager that reports no enrolled fingerprints, it should also confirm that fingerprintReady ends up false and the log message about having no fingerprint still appears.